When a BubblePopupWindow is shown with Gravity.RIGHT | Gravity.BOTTOM, the bubble is placed at the wrong vertical position. Its offset depends on the bubble's own content height instead of sitting just below the target view. It should appear directly beneath the target, right-aligned with it, the way a bottom-anchored bubble is expected to.

Inside the gravity switch, each case works out a screen position from the target's location in xPos plus the offsets offX and offY. The RIGHT|BOTTOM case sets its y to xPos[1] + getMeasureHeight(). That is the target's top edge plus the popup's own measured height, and the existing comment in that case already flags it. So a tall bubble drifts far below the target, and a short one overlaps it. The bottom edge of the target is xPos[1] + target.getHeight(), and that is the value y should use. The x formula already right-aligns the bubble with the target and stays as it is.

The TOP cases rightly subtract getMeasureHeight(), because there the popup has to sit above the target, so a shared helper would not fit. I'll just fix this one expression and drop the comment. I should still check the other BOTTOM cases for the same mistake. A test should confirm that the y passed to showAtLocation equals the target's top plus its height plus offY, whatever the bubble's content height.